Several local variable names in the OTP verification screen say something other than what they hold. The OTP request object is called a JSON array request, even though it posts to the OTP endpoint. The dealer code read from the success response is named as if it were a token. Readers who see these names take them at face value and misread the code. The names should say what each value is, and behaviour should stay exactly as it is.

In the OTP submission path of EnterDigitCodeActivity, the request sent to "api/mobile_app_otp" is built as an ApiJsonRequest but held in a variable called jsonArrayRequest. It posts requestParams and is not an array request at all. In the response handler, the value read from the "dealer_code" field goes into dealerToken and is then passed straight to sessionManager.setDealerCode. Both names are misleading, so I rename them to otpRequest and returnedDealerCode. The second name also keeps the returned code apart from other dealer fields such as dealerName, which is set next to it. The same kinds of mislabels show up in the financial details request, the upload response parsing and the adapter's image fetcher field, and those get matching renames elsewhere.

This is a purely local rename, so nothing outside these methods needs to change. Everything else is left untouched: the anonymous getHeaders override, the 30000 ms retry policy, the queue add and the session setters. I prefer renaming over something like inlining the dealer code into the setter call, because a named local keeps the response handling readable and makes later logging easy. No new tests are really needed. It is enough that the project still compiles and that existing OTP tests, if there are any, still show the dealer code stored from the "dealer_code" field on a "success" status.